In the audio playlist activity, the constants behind the track context menu are named for what they look like rather than what they mean. The ringtone entry's menu group is called a generic "context menu" group. The notification entry's group is called a "submenu" group, even though there is no submenu. The ringtone permission request code carries a generic external-storage name, and a comment has to explain that it also means "ringtone". Please rename these so each one says which action it belongs to. Behaviour must not change.

Right now the activity declares CONTEXT_MENU_GROUP_ID = 1 and SUBMENU_GROUP_ID = 2 and uses them as group ids when it builds the track context menu. Group 1 holds the ringtone entry, which is added only when ringtoneMenuEnabled and hasTelephony() are both true. Group 2 holds the notification-sound entry. The alarm entry goes in group 3, written as a bare literal. When a menu item is selected, the code switches on item.getGroupId(). For group 1 it calls requestStoragePermission or requestWriteSettingsPermission with REQUEST_EXTERNAL_STORAGE, which is also 1. Its javadoc admits it "doubles as the ringtone request code". The same constant then selects setAsRingtone(position, RingtoneManager.TYPE_RINGTONE) in the already-granted path and in onRequestPermissionsResult.

Nothing is broken. The trouble is that the names point a reader the wrong way. "Submenu" suggests there is a nested menu, and there isn't one. "External storage" hides the fact that this code only ever means the ringtone flow. Someone adding a new action could easily reuse REQUEST_EXTERNAL_STORAGE for an unrelated storage request and collide with the ringtone handling. Other activities in the project are getting the same kind of cleanup, where names that needed a "despite the name" comment get names that match their real meaning. I want this class to match.

I'll rename the two group ids to MENU_GROUP_RINGTONE and MENU_GROUP_NOTIFICATION. I'll rename the request code to REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE and trim its javadoc so it describes the code directly. I considered merging the group ids and request codes into one set of constants, since they share the values 1 and 2. I'm not doing that. A menu group and a permission request code are separate concepts that happen to share numbers, and tying them together would make a later renumbering of one quietly change the other. I'm also leaving the literal 2, the literal 3 for alarm, and the "2 and 3" wording in the javadoc untouched. Giving those their own names is a sensible follow-up, but this rename should stay narrow.

The numeric values don't change, so every switch keeps matching exactly as before. I have to update every reference: the menu.add calls, the group switch in the selection handler, both permission-request calls, the already-granted switch, and the case in onRequestPermissionsResult. The separate result code, which its comment says is kept apart from the permission codes 1 to 3, stays as it is. I should still check that the write-settings result path uses the renamed constant and not a literal 1, and that no other code refers to the old names.

No new behaviour needs testing. A regression check should confirm that choosing the ringtone entry still requests the permissions with code 1 and ends in setAsRingtone with TYPE_RINGTONE. Choosing the notification entry should still go through code 2. On a device without telephony, the ringtone entry should still be absent. A clean compile is the main guard against a missed reference.